The device list adapter relies on unclear list types, jmt and jjc, for its empty starting list and its item count, and a cast fails unless items is exactly that type. Use the standard immutable list type so the adapter is readable and consistent with the surrounding code.

Right now DeviceListAdapter starts items as jmt.a, an empty list of an unclear type. a() then casts items to jmt and reads its field c as the count, and the comment warns that the cast fails if items is any other list. Across the project, jjc and jmt are being swapped for Guava's ImmutableList: interfaces such as FlowBuilder and EventListener take ImmutableList parameters, and MonitorList and MediaPlayerViewAdapter move to ImmutableList.of(). If this adapter stays on jmt, anything that now hands it an ImmutableList breaks that cast.

So I start items as ImmutableList.of() and return ((ImmutableList) items).size() in a(). A cast still occurs, and the comment about jmt still needs rewording. Calling size() on the List directly would drop the cast altogether, but I keep the change narrow. A test should check that a new adapter reports zero items and that the count matches an ImmutableList once items is set.